On the store edit screen, tapping the store-name row or the contact-info row before the store data has loaded crashes the app. Those taps should do nothing until the store is available, so that an early tap does not kill the screen.

In MyStoreEditActivity's onClick, the dianpunamell and conactinfo_ll cases build an Intent and call store.getStoreId(), plus getContactInfo() for the contact row, without checking whether `store` is set. `store` is probably filled in asynchronously after a network load, so a tap that comes first throws a NullPointerException. The fix is an early `break` in each of those two cases when `store` is null. A quiet no-op fits better than a toast or a disabled row, because the data usually arrives moments later and the user can just tap again.

The place-editing case between them also launches an activity, but I can't see from here whether it reads `store`. It still needs a look, along with any other case that reads store fields. A test should click both rows while `store` is null and check that nothing crashes and no activity starts, then click them once `store` is set and check that the extras are passed as before.